ClickHelper offers many names that all attach the same debounced click: bind, setOnClick, setClickListener, setOnClickListener, click, setConfirmListener, and an instance accessor. Call sites use them inconsistently, which is confusing to read. Every caller should use the one canonical bindClick entry point, and the redundant aliases should go away.

ClickHelper is an object whose real work is in the two bindClick overloads. One takes a Callback and the other takes a lambda, and both wrap view.click. Everything else just forwards to them. setOnClick, setClickListener, setOnClickListener, bind and click delegate to the Callback overload. setConfirmListener repeats the lambda overload. instance only returns the object itself. Screens like this one call bind on the save, WeChat and moments buttons, while other screens pick other aliases. A reader cannot tell whether they behave differently, even though they don't.

I'll keep bindClick as the single name, since it is what the aliases already forward to, and drop the rest. The bind calls here become bindClick with the same Callback. Every other caller has to move at once, or it will no longer compile: ClickHelper.instance.bindClick, setConfirmListener with a trailing lambda, and the various setOn* and setClickListener calls. The lambda caller resolves to the lambda overload. A clean build across the project is the real test, because any missed caller fails to compile.